The high-score screen's code is hard to read and risky to maintain. It is full of bare numbers where MIDP constants belong. The font request, key codes, game-action checks and the anchor arguments on every drawString and drawImage are all written as raw integers, such as 64, 0, 8, 50, 56, 1, 6 and 20. A reader has to look up each one to know what it means. The screen should express these values through the named constants from the lcdui API. Its behaviour must stay exactly the same: the same font, the same scrolling keys and the same text placement.

Right now HighScoreCanvas requests its font as Font.getFont(64, 0, 8). keyReleased compares the key code against 50 and 56 and compares getGameAction results against 1 and 6. Every text and image draw passes an anchor of 20. Each of these is a documented MIDP constant. 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. 50 and 56 are the codes for the '2' and '8' keys, which are KEY_NUM2 and KEY_NUM8. Game actions 1 and 6 are UP and DOWN. The anchor 20 is TOP (16) OR'd with LEFT (4).

The problem is readability, not behaviour. Nothing in the code says that "== 1" means the up direction, or that 20 pins text to its top-left corner. I'm replacing each literal with its symbolic name. Since the class extends Canvas, KEY_NUM2, KEY_NUM8, UP and DOWN can be used unqualified. Font and Graphics constants get their class prefix. The compiled values are identical, so the output stays the same.

One literal I'm deliberately leaving alone is 1000 in keyReleased. It is not an lcdui constant. The code seems to use it as an internal "scroll down" signal, since it bypasses the getGameAction call, so no MIDP name fits it. I'm also leaving the odd StringBuffer append of an empty string unchanged. The same cleanup is going into the other classes in this pass. The sprite's draw gets Graphics.TOP | Graphics.LEFT. The game engine's handleKey and paddle logic switch to Canvas.KEY_STAR, KEY_NUM0, GAME_A, GAME_B, FIRE, LEFT, RIGHT and the numeric key constants, which also means adding a Canvas import there. Any leftover raw anchor or key values elsewhere in the project probably still need a look, so the naming is consistent throughout.

Since this is a pure renaming, a test should show that nothing changed. Pressing '2' or the up direction should decrement scrollIndex, but only when it isn't already zero. Pressing '8', the down direction or the 1000 code should increment it. The rendered high-score rows, meaning index, name, middle column and score, should land at the same positions as before, using the same small proportional font.